The Robolectric fragment tests each launch the splash and island hub, but nothing closes those activities once a test finishes. Leftover activities can leak into later tests in the same class. Each test should start from a clean state, with every hub it opened shut afterwards.

Today NotificationsFragmentTest has only an @Before that calls AppRun.api(). It reaches the hub through ProfileFragmentTest's profileTab, tab and tabClick helpers, and it takes its view lookup, find, from ProfileFragmentTest too. Those helpers build the splash and GameActivity_ through Robolectric and never tear them down, so activities outlive their test. The shared hub-launching code is being moved into GameActivityTest, which probably tracks the activities it builds and offers closeAll(). So the fix here is an @After that calls GameActivityTest.closeAll(). The same @After goes into ProfileFragmentTest, UxShopFragmentTest, LibraryFragmentTest and SubscriptionComponentTest. I prefer this to each test keeping its own ActivityController, because the launching now lives in one place.

Since find is moving out of ProfileFragmentTest into AppRun, the static import here has to point at AppRun.find. The profileTab, tab and tabClick imports stay as they are. I should check that closeAll copes with a test that never opened a hub. The tests should still pass one after another inside the class, with no leftover activity from an earlier test.